The view IDs in our layouts follow no single naming convention. Some are short and generic, such as remove_button. Others are camelCase, such as textView and itemIcon. Generic IDs in reusable components can collide with IDs in the layouts that host them. They are also hard to trace back to their owner. We want every ID in snake_case, with IDs inside a reusable component carrying a prefix that names that component, so lookups stay unambiguous and consistent.

RemovableItem looks up its children through findViewById calls. It uses remove_button when setting the remove icon and attaching the remove listener. It uses removable_content_container_layout when swapping in the content view and attaching the container click listener. remove_button is generic enough that a screen embedding this component could plausibly define its own view with the same ID. In that case the lookup might resolve to the wrong view. The container ID half-names the component but does not match its class. I am renaming both to removable_item_remove_button and removable_item_content_container_layout, so the prefix mirrors RemovableItem. The camelCase IDs elsewhere, such as textView and itemIcon in the shift options adapter, become text_view and item_icon as part of the same sweep.

The Kotlin side is a mechanical rename, but the layout XML that RemovableItem inflates has to declare the new IDs. Otherwise findViewById returns null and the non-null typed call crashes at runtime. I also still need to search for any other code, style, or test that references the old IDs. A test should inflate RemovableItem, set removeButtonResource and contentContainer, and confirm that both click listeners fire. That shows the renamed IDs resolve.